When a test clicks a dialog button, whatever the click triggers does not run, because the dialog posts the work to the main looper and nothing drains it. Also, following the next screen can land on the system's permission request instead of the app's next activity. Tests should see the real effects of a click and follow only the app's own screens.

Right now followNext polls getNextStartedActivity on the current activity and accepts the first non-null intent. If the screen asks for runtime permissions first, that intent has no component, so it is probably the system permission screen and not something the runner can open as an activity. I will make the wait condition also require a component. The null-return check after the wait has to cover both cases too, so a timeout on a componentless intent returns null and does not try to open it. One thing to check: polling consumes intents, so a skipped componentless one is gone for good. That seems fine here.

For dialogs, performClick alone leaves the listener work queued on the main looper. I will add a click helper that performs the click and then idles the main looper's shadow. SplashTest has to change every direct performClick on a dialog button to use this helper. After that, the tests that assert isFinishing, and the two that check the market intent, should pass because the work has really run. The "Not Now" test should reach LangActivity through followNext.